The codebase is full of redundant noise that lint flags: explicit casts on findViewById results, String.valueOf and Integer.valueOf wrappers where concatenation or autoboxing already do the job. It should be cleaned up across activities and adapters so warnings drop and the code reads plainly, with no behaviour change.

In BaseActivity, the sound loader builds asset names like connector + String.valueOf(soundId) + ".mp3", and bottomAds casts findViewById(R.id.adView) to AdView. Both are redundant. When soundId is concatenated onto a String it is already converted to the same text, so dropping String.valueOf leaves the file name unchanged. In the else branch, soundId + ".mp3" works because the right operand is a String, so the expression is string concatenation. Since the compile SDK's findViewById is generic, the cast on adView adds nothing either.

The same cleanup applies elsewhere. Cast-free findViewById goes in Salat_Steps, Azan, Info and the adapters. setTag(i) relies on autoboxing. WazuPageAdapter's container cast and identity comparison get simpler. Nothing should behave differently, so a test only needs to confirm that sounds still load with and without a connector and that views still bind.